The binding base classes in the databinding package extend a class named `p` and pass constructor arguments as `(0, root, bindingComponent)`. That does not match the data binding library's real base class or its constructor order. The bindings should extend the proper data binding base type, with the library's argument order, so they compile against the library and behave like normal generated bindings.

Today CartSummaryBinding2 imports `androidx.databinding.p`, extends it, and calls `super(0, root, bindingComponent)`. It is unclear what `p` refers to. The library's actual base is `ViewDataBinding`, and its constructor takes the binding component, the root view and the local field count in that order. The superclass name and the argument order are both wrong. The same problem repeats across every binding base in the package: ButtonBindingBase, FoodListBindingBase, WebViewBindingBase, MenuRecyclerBinding and the others.

I fix it in each class the same way. I switch the import or the fully qualified superclass to `ViewDataBinding` and reorder the super call to `(bindingComponent, root, 0)`. The field count stays 0 and the field assignments stay as they are. I could keep `p` as an alias, but that would leave the argument order inconsistent with the library, so I replace it outright. Some files use the fully qualified name instead of an import, so each file needs a check. MenuRecyclerBinding declares a LOCAL_FIELD_COUNT constant but still passes 0, which I keep. Any subclasses or generated `Impl` classes that assume the old base probably need a look too. A compile check that each binding inflates and exposes its views is the main test.